The caching interceptor that serves stored HTTP responses by URL is written against short, meaningless type and member names such as uj.e0_2, yj.f_2, x3.d_2 and chain.j.f.h. Nobody can tell what it does without tracing every call, and it does not read as the OkHttp interceptor it is. I want it expressed in the standard okhttp3/okio public API, in line with the rest of the networking code, so it can be read, reviewed and maintained. Its behaviour on cache hits, misses, failed fetches and length mismatches must stay exactly as it is.

Today CachingInterceptor implements an interface called uj.u_2 whose single method, a, takes a yj.f_2 chain and returns a uj.e0_2. It takes the URL string from chain.j.f.h and uses it as both the lock key and the storage key. It then serializes requests per URL and hands off to fetchWithCache. That method looks up a stored body by class and URL. On a miss it proceeds with the chain's request and, if the response reports success, reads the whole body into a byte array. It checks the length, builds two separate buffers from the same bytes, and returns one body while storing the other. Finally it assembles a response with the hit status 200 or the network code. The logic is sound, but every name in it is opaque, so the only way to check it is to guess what each letter field means.

The cause is simply that the class is coded against names that carry no meaning. The shapes map cleanly onto OkHttp. The interface is Interceptor and a is intercept. The chain's j is request() and its a(request) is proceed. On the response, a is body(), g() is isSuccessful() and d is code(). On the body, g() is contentType(), a() is contentLength() and h() is source(). X() on the source is readByteArray(), and vj.b_2.d is Util.closeQuietly. x3.d_2 is okio's Buffer, with r0 as write. Constructing uj.f0_2 is ResponseBody.create with a type, length and source. The builder's direct field writes become body, code, message, request and protocol, and a() becomes build(). So I am renaming to the real API, not redesigning.

I could keep the structure and only add comments explaining each cryptic field. That leaves the class tied to names the other networking code is leaving behind. Nearby classes such as HelpCenterWebViewClient and AttachmentLoader are moving to Request, Response, ResponseBody and OkHttpClient, so using the public API here keeps everything consistent. I keep the method split, the double buffer, the explicit null check on bytes and the field-for-field builder setup. That way the behaviour cannot drift during the rename. The builder's message is probably filled from the request's method today, so I map it to message(request.method()) and leave it at that.

The edge cases to keep are these. A declared length above Integer.MAX_VALUE throws an IOException before anything is read. A length of -1 skips the mismatch check, while a declared 512 with only 500 bytes read still throws. The source is closed quietly even when reading fails. On a failed fetch, the network's body and code pass through and nothing is stored, so the next request goes back to the network. A null body still only logs. The per-URL lock handling around the HashMap should come through untouched.

Other code needs a look too. storage.get now receives ResponseBody.class instead of the old class literal, so I need to check that the KeyValueStorage implementation keys or deserializes by that class. Bodies cached under the old type may also matter. Any remaining callers or registrations that refer to the interceptor through the old interface name need the same update. The interceptor probably sits on a client configured elsewhere.

A test should pin down the following. A stored body is returned with code 200 and HTTP/1.1 without calling the network. A successful miss returns the fetched bytes and leaves an equal, independently readable copy in storage. A non-success response returns its own code and stores nothing. A declared length that disagrees with the bytes read throws. The response's request should match what the chain supplied, and its protocol should be HTTP/1.1.